The loading dialog calls AlertDialog.Builder, FragmentManager and FragmentTransaction through short, unclear one-letter method names. That makes it hard to tell what it does, and it probably does not build against the real library API. It should use the proper named methods and keep its current behaviour.

Right now onCreateDialog inflates fragment_loading, passes it to builder.b and gets the dialog from builder.c. show() gets a transaction from manager.a(), adds the fragment under the tag, then calls ft.d(). From the call sites, these are probably setView, create, beginTransaction and a commit. The other dialogs in this change use .c() for plain commit, so I read d() as commitAllowingStateLoss, not commit. I choose it on purpose: a loading dialog is often shown from callbacks that can run after the activity has saved its state, and plain commit would throw there.

Everything else stays the same. The early return when isAdded() is true stays, and showStartTime is still set only after the commit, because onDismiss measures from that point. Dialogs and their callers elsewhere need the same renames, such as the SkuDetails getters and the Glide RequestOptions call. A test should check that show adds the fragment under the given tag, that it does not throw after state is saved, and that showStartTime is set.